In the meeting info panel, the elapsed-time clock does not show a proper meeting duration counted from the meeting's start. Early in a meeting it should read as minutes and seconds with no hours part, so users can tell how long they have been in the call.

The in-meeting screen test already opens VPMeetingInfoPanelFragment and checks that tv_accesscode shows InMeetingRig.CODE and is actually laid out. The tv_time view in the same panel has no check at all. I want the panel's clock to be driven by the meeting's start time and to format as mm:ss until an hour has passed. The code that fills tv_time probably lives in other files and still needs a look there.

For the test I wait with InMeetingRig.until, because the clock is set asynchronously after the panel appears. Then I assert that the text ends in two digits, a colon and two digits, preceded by some character that is neither a digit nor a colon. That pins down the mm:ss shape and rejects an hh:mm:ss form, and it leaves any label in front of the time free. I avoid checking exact values, since the elapsed seconds depend on timing.